When a seller types a price that is not a valid number, such as just ".", into the hourly or per-round price field on the game price screen and saves, the app crashes. Instead it should show a "价格格式有误" toast, stay on the screen, and let the seller correct the value.

Right now the save handler checks that strHour and strJu are not empty with TextUtils.isEmpty, then passes each one straight to Float.valueOf. A string like "." passes the empty check but is not a number, so Float.valueOf throws NumberFormatException. Nothing catches it, and the activity goes down. The range check against priceMin and priceMax already shows the pattern this flow uses for bad input: show a toast, return early, and leave the screen open. A parse failure should work the same way.

I'll wrap each Float.valueOf call in its own try/catch for NumberFormatException. In the catch I print the stack trace, show "价格格式有误" through FendedexAppToast, and return before the range check runs. Both fields need this, because either one can hold bad text. The test should enter "." for a row, expect the toast text "价格格式有误", confirm the activity is not finishing, and then confirm that a valid price like "30" still saves.